MainActivity's event handler matches the relogin-required broadcast against a hard-coded action string. If the network layer's action name ever changes, the handler quietly stops reacting and the user is never sent back to login. The check should stay tied to the network layer's own definition of the action.

Right now `onEvent` in MainActivity switches on two literal strings, "galbedex.lib.ACTION_ON_FORCED_TO_GO_OFFLINE" and "galbedex.lib.ACTION_ON_RELOGIN_REQUIRED". Both fall into the same branch, which posts delayed work on `binding.container`. The relogin action is the one the API layer fires. Repeating its value as a literal means a rename or typo on either side goes unnoticed at compile time, and the branch just never runs.

I'll import `MockMapApiImpl` and match on `MockMapApiImpl.ACTION_ON_RELOGIN_REQUIRED`. I'm assuming the constant exists there with that value, which I still need to check. Kotlin allows a constant reference as a `when` branch, so the fall-through to the shared branch stays the same. The forced-offline string stays a literal for now, because I haven't confirmed where that action is defined. A test should send the relogin action and check that the delayed handling still runs, with the isFinishing/isDestroyed guards left as they are.